Compiling a QName from text with a prefix resolver always fails with FORG0001, even when the prefix is bound. A caller who passes "a:b" and a resolver that maps "a" to a namespace should get a QName in that namespace that keeps the prefix. Only an unbound prefix should be an error. With no resolver, it should behave like the two-argument compile.

In ExpandedNameManager, the compile overload that takes a PrefixResolver ignores its input and throws AtomCastException with FORG0001. Any lexical QName such as "a:b" therefore fails, even though the resolver could supply the namespace. Other layers are changing to pass the resolver through: XsManagerBase's NativeType overload will forward to the QName overload along with the resolver, so this override becomes the path that actually runs. I want a null resolver to fall back to the two-argument compile, so existing behaviour is unchanged there. Otherwise I trim the text and split it at the first colon, using an empty prefix when there is none. The existing resolve helper maps prefix and local name to an ExpandedName, and I build the value with createQName so the prefix is kept.

A PrefixNotFoundException from resolve is still reported as FORG0001, with the cause attached. I am not adding NCName checks on the two parts here; resolve probably doesn't check them either, so malformed names may need a look later. A test should compile "a:b" through NativeType.QNAME with a lambda resolver that binds "a" to "urn:a", and expect QName("urn:a","b").